The trip recording test confirms that moving fixes are uploaded once and then cleared, but it never checks that the server is told the trip is over. Once the trip ends, at least one uploaded report should carry a trip-end signal so the backend can close the trip. The test should fail if that signal is absent.

Right now the test confirms that a POST to the device reports endpoint returned 200. It also checks that movingUploaded() equals 45 and movingStored() equals 0. Nothing looks inside the report bodies, so a regression that drops the end-of-trip marker would still pass. The test base probably collects raw request bodies in `reports`, but that needs a look. The bodies appear to be gzip-compressed MessagePack maps. I decompress each one with GZIPInputStream, unpack it with MessagePack's default unpacker, and read the `trip_end_hint` key as an integer.

The hint is expected on the last page, but I accept it in any report using anyMatch instead of depending on page order. That keeps the test steady if paging changes, while still needing at least one report to equal 1. If a report has no such key, map().get returns null and the call throws. I'm fine with that surfacing as a failure. IOException from decoding gets wrapped in UncheckedIOException so it can be thrown inside the lambda. The only other change is adding the imports.